The filter screen builds its ten presets through classes and methods with unclear names, such as an `a_2` class in the filter package, `cv.b_2`, and calls to `a(...)`. These names do not read as the photo filter library's public API, so the screen is hard to follow and probably does not build against the library as published. I want the filter screen to use the library's normal, readable types. Each preset must look exactly as it does now, so that tapping any of the ten buttons gives the same result as before.

Today each case in the click handler of Effect_Activity calls `captureSource()`, creates an object of `com.zomato.photofilters.imageprocessors.a_2`, and adds one sub-filter to it through `a(...)`. The sub-filter comes from `cv.d_2`, `cv.b_2`, `cv.c_2` or `cv.a_2`. The handler then calls `a(snapshot)` to get `filteredBitmap` and puts that on `effectImage`. The names carry no meaning. I can only work out which operation each one stands for from its arguments and from how it is used. `d_2(2.0F)` is a saturation boost. `b_2` takes four values and is a colour overlay: a depth followed by three channel factors. `c_2(1.2F)` is contrast, and `a_2(30)` is brightness. These classes probably do not resolve against the library's published API, and that is the real problem.

The fix is to import the library's own types and use them in every case. Those types are `Filter` and the sub-filters `SaturationSubfilter`, `ColorOverlaySubFilter`, `ContrastSubFilter` and `BrightnessSubFilter`. The calls become `addSubFilter` and `processFilter`. I prefer proper imports at the top of the file to writing out full package names inline in each case. The old inline style is what made the blocks noisy. One of the class names is spelled `SaturationSubfilter`, with a lowercase f, so the import has to match that spelling exactly.

I am keeping the structure of each case as it is. Each case still calls `captureSource()` first, still builds a one-element filter, and still assigns `filteredBitmap` and sets it on the view. I could fold the ten cases into a helper that takes a sub-filter. That is tempting, but it would mix a readability refactor into what should be a straight renaming. I also want to keep the existing local names `subFilter1` through `subFilter10` and leave every numeric argument untouched. That way the visual output cannot drift. This includes the unusual spacing in the e8 call and the blank lines in e5, e9 and e10.

The edge cases come from how the arguments map onto the named constructors. For the colour overlay I need to confirm that the library's `ColorOverlaySubFilter` takes depth first and then red, green and blue in that order. If it does, values like `(80, 0.6F, 0.4F, 0.5F)` keep their meaning. Brightness takes an int here (30), and contrast and saturation take floats. Those types should match the library's constructors. I also still need to check whether `processFilter` works on the passed bitmap in place. If it does, `captureSource()` has to keep giving a fresh `snapshot` on each tap, or filters would stack. The `e0` case comes after these cases, and I am not changing it.

Other parts of the project use the same kind of unclear names. In Edit_Activity, the delete confirmation dialog and the banner ad code need the same treatment: `AlertDialog.Builder` with `setMessage`, `setNegativeButton` and `setPositiveButton`, and `AdView` with `AdSize.SMART_BANNER`. Its save path is tracked as `AdManager.imagePath` instead of `savedPath`. In MainActivity, the app-list persistence should use `Gson` and `TypeToken`. I will also check that the filter library is declared as a dependency. Some library setup, such as loading its native part before first use, may also need to happen somewhere, and that still needs a look.

A test should tap each of e1 through e10 on a known source bitmap. It should assert that `effectImage` shows a bitmap changed the way that preset should change it. For example, e5 should raise brightness, e4 should raise contrast, and each overlay should shift the colour. A second tap of any preset should give the same image again, and should not apply the filter on top of the previous result.